Calling init on the reader a second time without calling release first leaves the earlier "CommunicationWithDeviceThread" running forever. Repeated re-initialisation therefore piles up idle threads. The earlier thread should shut down on its own, but only after any work already queued on it, such as a pending close, has finished.

Right now init stores the context, creates a new HandlerThread named "CommunicationWithDeviceThread", starts it, and builds the handlers on top of it. Nothing ever stops the previous workThread, and the existing comment admits that. Each extra init without release therefore leaks one Looper thread. I can't call workThread.quit() directly, because messages may still be queued on the old looper, a close for example, and quit would drop them. So when workHandler is non-null, I capture the old thread in a final local and post a Runnable to the old workHandler that calls oldThread.quit(). That message runs after everything queued before it, then the looper exits.

The first init has a null workHandler and must skip this step. I still need to check whether release already quits the thread. If it does, a quit posted later to a handler whose looper is dead is simply dropped, which is harmless. A test should call init twice, then confirm that work posted earlier on the old handler still runs and that the old thread terminates afterwards.